On the map picker screen, the confirm button never appears after the user pans or settles the map. The nearby search at the new centre still runs, but the step that fills in the chosen place and shows confirm never runs, because nothing ever looks up the address of the map centre. So the user cannot confirm a location. After each camera move, the centre should be resolved to an address with its nearby points of interest. The first one should become the confirm target, and confirm should show. When the lookup fails, confirm should stay hidden and the screen should not crash.

Right now `onCameraChangeFinish` only calls `locationSearch` with the camera target's latitude and longitude. The activity already implements the geocode listener: `onRegeocodeSearched` takes the `RegeocodeAddress`, reads `getPois()`, and makes the first POI the confirm target and header, which is what shows confirm. But the `geocoderSearch` field is never built. Its comment says so, because the search 9.x constructors throw `AMapException`. So no reverse geocode request is ever sent, the callback never fires, and confirm stays hidden.

I'll build `GeocodeSearch` in onCreate next to the other listener setup, wrap it in a try/catch for `AMapException`, and show the error message through `showText`. Building it once is better than building it on every camera move, because the constructor can throw and it would also create a new object on each pan. If construction fails, the field stays null. So in `onCameraChangeFinish` I guard against null and otherwise send an async `RegeocodeQuery` for the camera target, with a 200 radius and the `GeocodeSearch.AMAP` coordinate type. The extensions have to be "all", because without them the address comes back with no POIs and the callback has nothing to pick. I'll also rewrite the field comment so it no longer says the field is unused.

A failed lookup arrives with a code other than 1000 and a result that can't be trusted. The callback currently dereferences `regeocodeResult` with no check, so I'll return early unless the code is 1000 and leave confirm hidden. A successful result with an empty POI list is still a risk if the rest of the callback reads the first element without a check. That part isn't changing here, so it still needs a look. Fast pans can also bring answers back out of order. A test should show that a settled camera triggers exactly one lookup with POIs requested, that a success code shows confirm with the first POI, that a failure code leaves confirm hidden without throwing, and that a constructor failure skips the lookups.